When a photo is shared into PhotoEditor and can't be read, for example because the URI points to a file that no longer exists, the editor can still show the picture from an earlier share. Pressing Done then hands that old picture back to CreatePictureActivity. A failed share should show no picture and return nothing. The user should never see or send an image they didn't share this time.

Today sharedBitmap is only set on success, so a share that fails keeps whatever the previous ACTION_SEND left behind, and onResume and Done probably go on to use it. A second problem makes it worse. The shared image is decoded to a maximum size of 800 and written as PNG to one fixed file, then read back with decodeFile. The inner catch only prints the stack trace. So when decodeBitmap or the write fails, execution falls through and decodeFile reads the fixed file, which may still hold an earlier share's picture. The FileOutputStream is also never closed before that read-back, and the cursor is not closed if getString throws.

My fix has three parts. I clear sharedBitmap at the start of the ACTION_SEND branch. I rethrow from the inner catch, so a failed decode or write reaches the outer catch and never reads the stale file. I close the stream right after compress, so decodeFile sees the whole PNG. Deleting the fixed file up front would also stop the stale read, but rethrowing makes the failure path explicit and reuses the outer catch that already leaves sharedBitmap unset. I also wrap getString in try/finally so the cursor always closes.

The test should do a good share first and check that Done returns it. Then it shares a URI for a missing file and checks that no image is shown and that Done leaves CreatePictureActivity.pictureBitmap null.